On the self-drive dispatch screen, tapping the payment-method field does nothing. Staff cannot choose how the customer pays before the car goes out, so the chosen payment-method id is never set from this screen. Tapping the field should open the usual payment-method picker, with icons and the title "收款方式". If the list of payment methods has not been loaded yet, it should be fetched first, with a loading message, and the picker should then open on its own. After a choice, the field should show the method's name, and that method should be the one used for the order.

The activity already declares a `DialogPayselect` field, a `shouldDialogPayTye` flag and `mCurrenPayTypeId`, and it imports `PayTypeBean`. But the click switch only handles things like `R.id.iv_yanche`. There is no branch for `tv_pay_select`, so the plumbing is there but nothing triggers it. The `onSuccess` dispatcher also has no case for a payment-type response. Other screens probably cache the list in `ConfigAll.payTypeBean`, so I'll use that cache instead of fetching on every tap.

On tap, if `ConfigAll.payTypeBean` is null, I set `shouldDialogPayTye`, show a loading message, and post `pay_type_list` with no parameters. Otherwise I open the picker directly. In `onSuccess`, which already calls `Loading.hide()` first, a `pay_type_list` case parses the result with fastjson into `PayTypeBean` and stores it in the cache. If the flag is set, it clears the flag and opens the picker. The flag keeps a background fetch from popping a dialog on its own. I'll put the picker construction in one helper so both paths behave the same. It passes null data, so `DialogPayselect` probably reads the list from `ConfigAll` itself and shows itself. I should confirm that in the dialog class before relying on it.

Edge cases: if the request fails, the flag stays true. A later successful fetch would still open the picker, which is acceptable after the user's tap. I also need to check that `tv_pay_select` is registered as a click target, or the new branch never runs. Tests should pin down these behaviours:
- The first tap fetches exactly once and then shows the picker.
- A second tap with a warm cache shows it without a request.
- Picking an entry updates the field text and `mCurrenPayTypeId`.